The Translate dialog's Preview takes the size of the original from the selected frame. No frame may be selected, for example after closing another image's window. Then Preview fails even though an image sits on the stack. Preview should use the image the command acts on.

In TranslateChooser the preview handler casts parent.getSelectedFrame() to IVImageFrame and calls getRim() to get the original image. It needs that image only to scale the translation offsets down to the thumbnail. When no frame is selected, that lookup fails. The result also need not match what the thumbnail shows. The thumbnail and the shell command both work on the image on top of the shell's stack. So I take the original from parent.getShell().peek() and drop the IVImageFrame import.

Rotate and Shear use the same selected-frame lookup, so they get the same fix. Shear has a second problem. A direction word other than "vertical" or "horizontal" leaves the parameter list one entry short, so it should return without drawing a preview. A test should push an image onto the stack with no frame selected. It should then check that each dialog's Preview replaces the thumbnail buffer. For Shear with an unknown direction, the buffer should stay the thumbnail.